Text marked as embossed or engraved does not render with a relief look. Instead, superscript and subscript text gets the two offset shaded copies, and its baseline offset is switched on the same flags. The relief drawing and the paired offsets should follow the emboss and engrave attributes, so that documents using those effects look correct and ordinary super/subscript text is no longer double-drawn.

The horizontal-text path in ParagraphRenderer currently checks isSuperscript() or isSubscript() on the segment's glyphs. It then draws two copies with createRun at +0.8f and -0.8f, using a dimmed and an adjusted-shade color, and the comment says this is meant to give an embossed or engraved look. So the effect is tied to the wrong attributes. In the highlight/background code further down, the -0.8f and 0.8f baseline offsets are keyed to isSuperscript() and isSubscript() as well. I'll switch the first check to isEngrave() or isEmboss(). The top/bottom color choice keys on isEmboss(): shaded on top and dimmed below for emboss, the reverse for engrave. In the offset code, engrave maps to -0.8f and emboss to 0.8f, which mirrors the old superscript and subscript mapping.

Those glyph and style accessors probably need to exist, or be exposed, in other files. I still need to check that the style object used in the offset code offers them too. Vertical text keeps its early return. Transparent fill colors still go through the existing check. Tests should cover three things. An embossed run and an engraved run each produce two runs with swapped shade colors. Plain superscript text produces a single run. The highlight offsets come out as -0.8f for engrave and 0.8f for emboss.